In PlayDataManager's playback-start code, the local variables holding the saved play record are named mPlayRecordData. That "m" prefix makes them read like class members, which is confusing because the class does use prefixes for its real fields (m_strAudioId, m_bWifi and others). The computed resume offset for online playback is called param, which says nothing about what it holds. Please give these locals plain, descriptive names so the resume logic is easier to follow. Playback behaviour must stay exactly as it is: same lookups, same conditions, same start positions.

Today there are three places in this class that start playback and look up a saved play record: the local path using m_strAudioId, the branch after server info arrives (split into an online and a local case), and a later local path. Each declares a TPlayRecordData local named mPlayRecordData from DBAdapter.getInstance().getPlayRecordByFileId(...). If its bookId is non-empty, playback resumes from Integer.parseInt(ToolUtils.timeFormat(playtime)). Otherwise it starts at 0. In the online case the resume value is first scaled as 16000.0 times the parsed number divided by 8, and that long is stored in a local called param before going to HxzMediaPlayer.getInstance().play(context, url, param, m_bWifi).

The problem is readability, not behaviour. The class marks its fields with a prefix, so a local starting with "m" misleads a reader into looking for a field or assuming state outlives the method. param is a generic name. The reader has to work back through the arithmetic and the comment about the 2000 factor to see it is a start position. I want the names themselves to say that the first is a freshly loaded record scoped to the block, and the second is the position handed to the player.

I'll rename mPlayRecordData to playRecordData in all three places, and param to pos. I keep the type-derived name rather than inventing something like savedRecord, because it matches TPlayRecordData and the other places that handle these records. That keeps the change mechanical. I am not pulling the repeated lookup-and-resume pattern into a helper method, although the repetition suggests it. The local branches and the online branch differ in the player overload they call and in how they scale the position. Merging them is a behavioural refactor that deserves its own review. The point here is names only.

The renames must be complete within each block. The old name appears in the declaration, the bookId check, and the timeFormat(playtime) argument. In the online branch it also appears in the null check. If any use is missed, the compiler will catch it, because the old identifier would no longer resolve, unless a field with that name happens to exist. I should check the class for a member called mPlayRecordData or a field called pos or param. A leftover use could then bind silently to the field, or the new local could shadow a field that later code in the same block relies on. Each declaration is in its own block scope, so the three locals with the same new name do not clash with each other.

Nothing outside this class should need to change, since these are method-local names. The comments next to them describe timeFormat's contract and the 16000 / 8 scaling, not the variable names, so they stay as they are. The conditions, the order of calls, the arguments passed to setLocal and setMaxSeconds, and the zero-position fallbacks stay exactly as they are now.

A test only has to show that behaviour is unchanged. For the online path with a saved record whose bookId is non-empty, a playtime that timeFormat turns into 30 should still give a start position of 60000 passed to the player. For the local paths, the parsed timeFormat value should go straight through. An empty bookId should still start at 0. If those cases already have coverage, a clean compile plus those passing is enough.